The "more" icon on each device item opens and closes the device menu, but it is drawn with an older generic clickable-icon helper. Other screens use the shared navigation icon button. This item's overflow icon should use that same widget, so it looks and behaves like them.

Right now DeviceItem builds its overflow icon with ComposeUtils.ClickableIcon. It passes a toggling onClick on showDeviceMenu, a test tag "deviceItemMore[$index]", the ic_more_horize_base_black drawable through resId, and ThemeColors.textPrimary() as the tint. I want this to be the shared NavigationIconButton from widgets, so the button is the same as elsewhere. The call keeps the same shape. The drawable parameter is named iconRes rather than resId, and onClick, modifier and tint carry over unchanged.

Once this is the only use of ComposeUtils in the file, that import goes and the widgets import replaces it. I should still check the file for any other ComposeUtils reference. The toggle semantics must stay intact: a second tap closes an open menu, and DeviceMenuContent shares the same state. A UI test should find "deviceItemMore[$index]", tap it to open the menu, and tap again to close it.